The C++ edit command only opens for a class, or for an operation, parameter, attribute or association end inside a C++ element. If I select a C++ interface or a C++ package, nothing is offered, so I can't change their C++ settings with a live preview of the code. For a package that means the namespace, the folder name, the external include and so on; for an interface, its names, kind, include and specifiers. I'd like the same edit dialog for those two, showing the generated code as I type, with OK writing the edits back into the model.

Today EditElement dispatches on the selected element's type. A Class gets a ClassEditionModel and a ClassEditionDialog. Operation, parameter, attribute and association end each get their own model and dialog. Every branch leaves a saver behind that runs when the user presses OK. In accept, a single selected Class passes only if CxxUtils says it is a C++ element. The member kinds go through a separate check. An Interface or a Package falls through everything, so the command is never offered for them. That gap is the whole problem: the handler has no branch for these two metaclasses and no dialog to open.

Interfaces and packages have the same dialog layout: a declaration tab, documentation and code tabs, and the preview below. Only the declaration fields differ. So I don't want to clone ClassEditionDialog twice. I'll write one generic ElementEditionDialog over a model that is previewable and has documentation and code. It takes a kind string, "interface" or "package", which picks the gui.edition.<kind>.* messages, and a factory that builds the declaration tab from its parent and the preview zone. InterfaceDeclarationComposite and PackageDeclarationComposite then become short field lists on top of FieldsComposite. In EditElement each new branch builds its edition model, opens the generic dialog with a lambda that creates the matching composite, and sets the saver to model::save, exactly like the class branch.

Order in the if-chain matters less than it looks. The UML Class, Interface and Package types are distinct metaclasses, so none of them shadows another. I'll still put the two new branches right after Class, since all three are containers. In accept, interface and package join class in the first test and need isCxxElement on the element itself. That is stricter than the member kinds, which depend on their owner. A plain UML package without the C++ stereotype therefore won't show the command, and I think that's right.

Several things have to exist besides this handler. I need InterfaceEditionModel and PackageEditionModel implementing the declaration interfaces plus save. I need the message keys for both kinds, including the preview labels and the package-only labels for namespace, alias, folder and folder name. The command's declaration in the module configuration may restrict the metaclasses it is offered on; that still needs a look, because accept alone won't help if the menu never asks.

For the test I'll mirror the attribute one. I'll create a package Archive stereotyped CxxPackage, with a CxxClass Box inside it, and run EditElement on the package. Through the default-button hook I'll type "sales" into the fourth text field. In PackageDeclarationComposite that is the folder name: the texts come in the order name, C++ name, alias, folder name, with the combo and checks in between. I'll collect the read-only previews too. The test pins two things: some preview starts with a namespace Archive block that forward-declares class Box, and the package's Cxx.Package.DirectoryName tag ends up as "sales".

I also want to touch the existing attribute-dialog test. I'll have it build its own class Memo with an integer attribute of multiplicity 1..1 instead of reusing Invoice/total from the shared project. Then its expected preview "int amount_;" and the saved Cxx.Name don't depend on whatever else the project fixture puts on that attribute. That is probably more robust as the fixture grows.